The terms and permission text helpers still import ResUtils and TextViews from their old packages. Those classes now live in com.huawei.hms.videoeditor.common.utils and com.huawei.hms.videoeditor.ui.common.tools. The terms code needs to point at these locations so it builds and uses a single copy of each utility.

This class holds only static helpers that style terms and permission texts. It imports ResUtils from com.huawei.hms.videoeditor.commonutils and TextViews from com.huawei.hms.videoeditor.view. The other terms screens are being moved to com.huawei.hms.videoeditor.common.utils.ResUtils and com.huawei.hms.videoeditor.ui.common.tools.TextViews, and this includes FullServiceDialog and TermsWelcomeActivity. If this helper stays on the old imports, the module ends up with two copies of each utility, or it fails to compile once the old packages go away. The fix is just to change the two imports. I leave the call sites alone, on the assumption that the relocated classes keep the same static method names and signatures. That still needs checking against every method this class calls on ResUtils and TextViews.

The other commonutils imports stay as they are: ActivityUtils, SmartLog and StringUtil. Only these two classes are moving here. I do not add any wrapper or forwarding class in the old packages, because every caller is being updated at once. There is no behaviour change to test. What matters is that the module compiles, and that a quick check shows the styled terms text and its jump spans still render the same as before.